The animator end/cancel listener resets fields on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior through cryptic single-letter names (E, s, h). That makes it hard to see what state is being cleared. The fields should carry descriptive names that say what they hold, and every use should be updated to match.

Right now AnimatorEndListener switches on a flag and casts the stored reference. For ActionBarOverlayLayout, on both end and cancel, it nulls E and sets s to false; the comment already says E and s are cleared in both paths. For HideBottomViewOnScrollBehavior it nulls h on end. From how they are used, E is probably the running action-bar top animator, s probably tracks whether that animation comes from a fling, and h is the behavior's current animator. I'm renaming them to mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator, following each class's existing naming style.

This is a rename only. The values assigned and the switch cases stay the same. The comment that mentions E and s should be reworded to use the new names. The declarations, and every other reference in those two classes and elsewhere in the project, have to be renamed together or the build breaks, and I still need to search for them. Tests should check that after both onAnimationEnd and onAnimationCancel the layout's animator is null and its fling flag is false, and that after end the behavior's animator is null.